CoreUtils still logs through the Bluetooth module's own LLog class, using its short methods such as w. The rest of the diagnose code is moving to the shared logger in the commons package, and files like ReportRVActivity and FcaFragment are being switched in the same pass. This file should log through the shared LLog and LLogNoWrite API as well. The goal is that the Bluetooth module's copy of the logger stops being a dependency here and logging stays consistent across modules. Every message, tag and log level must stay exactly as it is today.

CoreUtils imports LLog from the Bluetooth module's commons util package. It calls LLog.w for warnings in several places: the failed activity jump, the no-email backdoor flag in submitFeedbackAsync, the feedback parameters and vehicle bean dump, the function mask, the app JSON, the path array, and the empty mobile info case. It also calls LLogNoWrite.e once, where initAdditionalInformationBean dumps appInfoJson. LLogNoWrite already comes from the shared commons package. LLog is the only logger still pulled from the Bluetooth module.

The need is consolidation, because the same switch is happening in neighbouring files. ReportRVActivity and FcaFragment drop the Bluetooth LLog import in favour of the commons one. Their calls become logWarn, logInfo and logError, and their LLogNoWrite.e calls become logE. A Kotlin utility in the same package already calls LLog.logError. Once the Bluetooth copy is gone or no longer used, this file would stop compiling or would keep a stray dependency. So the fix is to repoint the import to the commons package and rename each call to the matching method on that API.

The call sites could also be left alone by adding short w and e aliases to the shared logger. That would keep two spellings of the same API alive, and the other files being migrated already use the long names. Matching them keeps the codebase on one vocabulary. Each w maps to logWarn and the single LLogNoWrite.e maps to logE, as ReportRVActivity does for its createPDF messages. The tags "app_log" and "bcf" and the message strings stay byte-for-byte the same, so anyone filtering logs sees no difference.

There is an odd case in the shared LLogNoWrite. One Kotlin caller is changing from logWarn to logW, and ReportRVActivity uses logE. So LLogNoWrite's methods probably use short suffixed names, while LLog uses the spelled-out ones. I have to be careful not to write LLogNoWrite.logError or LLog.logE by mistake. The compiler will catch a wrong name, but I should still check the shared class for the exact signatures. I also need to check that logWarn takes (String, String) like the old w. Some messages concatenate a Boolean from PreUtil or JSON strings, and those are already Strings at the call site.

I also need to search the rest of CoreUtils for any other LLog calls, such as i, d or e, that sit outside the parts I am focused on. Any leftover short-name call would fail once the import points at the commons class. Beyond this file, any remaining imports of the Bluetooth LLog elsewhere in the project still need a look before that class can be retired. I also need to confirm that the shared LLog writes to the same file or sink the Bluetooth one did, so that persisted warnings keep appearing in uploaded logs.

There is no behaviour to pin down beyond logging, so a build is the main check. If a test is wanted, a small unit test could stub LMS.getInstance().checkEmailNotBind() to return true and call submitFeedbackAsync. It would assert that the warning with tag "bcf" and the BACKDOOR_NO_EMAIL value is emitted through the shared logger. It would also assert that the method still returns early without showing the loading dialog. That confirms the rename did not change control flow around the log calls.